The risk-level gauge view still calls the text-measuring helpers in CanvasTextUtils by their old height and width names. The shared code is moving to clearer names for these helpers, and this view has to follow or the build breaks. The gauge should look exactly as it does now: the same scale labels and score line, the same placement of the level text inside the pointer's circle, and the same shrinking of a long level label until it fits. Only the names the view calls change. Measurement and drawing results stay the same.

RiskLevelView draws its gauge in steps. It lays out the scale labels by measuring a height with CanvasTextUtils.getTextHeight at scaleTextSize. It draws the level text centred on centery, offset by half its measured height. It draws the score line below that, offset by another measured height plus labelMargin. It places the pointer using a height measured at scaleTextSize. When there is level text, it resets levelTextSize to the font_28sp dimension and lowers it one step at a time. This continues while CanvasTextUtils.getTextWidth at that size is still at least maxWidth. maxWidth is twice the room left inside the radius after the stroke, a scale-text height, three label margins, the dot, the arrow offset and the pointer radius. Every one of these measurements goes through the two helpers.

The helpers are being renamed to measureTextHeightAt and measureTextWidthAt. Nearby classes are going through similar renames of imports, response types and item fields. The name change is the only reason to touch this file. I will swap the names and leave the argument order (text first, then size) as it is. I will also leave the arithmetic around each call alone. I won't add a local wrapper or keep the old names as aliases. A wrapper would only hide the rename here, and aliases in the helper class would leave two names for the same thing across the project.

The shrink loop is the call site to be careful with. It assumes width falls as size falls, and its exit test is strictly below maxWidth. That only holds if the renamed width helper measures exactly as the old one did. Whether the helper class keeps the same behaviour under the new names still needs a look before I rely on it. Some calls pass an empty string and measure only the size's height, so those have to keep returning a usable value too.

A build catches any call I miss. Beyond that, a test should give the view a fixed size and a level label too long to fit at the starting size. It should check that the final levelTextSize gives a width below maxWidth and that one size larger would not. It should also check that the level, score and scale text land at the same coordinates as before for a short label.